For a user who follows no live classes, the My Live Classes page shows nothing, even though the server returns their own live classes. The server leaves the followed list out of the response for such users. The page should still list the user's own classes, for example "会计直播课". Today these users wrongly see an empty page.

FollowedWebCastParser reads "followZBCourseList" with optJSONArray, which returns null when the key is absent. It then calls length() on that null. The exception stops the parse before the second array, "myliveClassList", is read, so the caller gets an empty list. The comment in the parser even describes this. The cause is the unguarded length() call, not the server. So I treat a missing followed list as zero entries, letting the loop be skipped and the parse continue to the user's own classes. I could wrap the whole followed block in a has() check instead. The null-to-zero count is smaller, though, and it leaves the existing count > 0 guard doing the work. I also update the comment to match.

The test should pin the real case through MyLiveClassActivity. A local server returns code 1 with only "myliveClassList" holding one entry. The test waits until webcastListView becomes visible, lays the list out, and asserts that "会计直播课" is rendered.